Sharing from the share screen does not send the picture the user just saved. Each time the share file is needed, a new, empty JPEG-named temporary file is created in the Camera folder under DCIM. Other apps receive that file instead of the saved image, and every share leaves a stray empty file in the user's camera roll. Sharing should hand over the saved picture and nothing else, without writing new files. The delete confirmation dialog and the toolbar's back arrow should also be set up through the normal, readable builder and action bar calls.

In SharingActivity, createImageFile builds a timestamped name and calls File.createTempFile in DCIM/Camera. It returns that fresh file. It also computes mCurrentPhotoPath, which is never used. Nothing writes the saved bitmap into this new file, so the share path points at an empty file. The activity already holds imageUrl, which is probably the path of the saved picture. The fix is for createImageFile to return a File built from imageUrl. I am not going to copy the image into a temp file first. That would add I/O and still leave extra files in the gallery, and the saved file is the exact thing the user means to share. Once this is done, the SimpleDateFormat, Date and Environment imports may become unused, so I need to check them.

One edge case: if imageUrl is null or points to a file that has since been deleted, the share has nothing to attach. The delete action in this same activity could cause that. I still need to see how shareGeneric handles a missing file. I also need to check whether imageUrl holds a plain path or something with a "file:" prefix, because new File() expects a plain path.

The other edits are renames to the standard API, with the same behaviour. In showDeleteDialog, the single-letter calls a, b and c become setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the toolbar setup, they become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The sibling activities get the same kind of cleanup.

A test should share after saving and check that the attached file path equals imageUrl. It should also check that no new file appears in DCIM/Camera.